Page setup offers no way to ask whether the application, content and bleed boxes are explicitly set or still follow the physical box, and no way to record which template a page is laid on. Callers need both to read and build page layouts through the document API.

PageSetup keeps its boxes as attributes under numeric keys. It has no accessor that reports whether a box has been set explicitly, although PageConstants already defines APPLICATION_BOX_AUTO, CONTENT_BOX_AUTO and BLEED_BOX_AUTO, each 0. I plan to derive a mode directly from the stored attribute rather than keep separate mode fields that could drift. If getAttribute for the box key (1074004012, 1074004013, 1074004014) is null, the box is automatic and I return the matching AUTO constant. Otherwise I return 1. I also add a setter that puts the template id under the "TemplateID" value.

Other classes are widening the API in the same round with extra accessors, new PageConstants defaults and DocumentApi interfaces. It is probably worth checking whether any of those rely on these mode getters. A test should check that each mode is 0 on a fresh PageSetup, changes to 1 once that one box attribute is set, and leaves the other boxes' modes unchanged. It should also check that setTemplateId stores the value under "TemplateID".